In the search screen, choosing a sort (by popularity, sales, or price in either direction) orders only the first page of results. Loading more then fetches the next pages unsorted, so the list loses its order partway down. Further pages should keep the sort the user picked.

Separately, clearing the search history succeeds on the server, but the history list on screen is probably not refreshed with the emptied records. It should be. Both problems make search look broken to anyone browsing past the first page or tidying their history.

Today `search(value)` remembers the keyword in the `value` field and builds a fresh request map holding the token, `goods_name` and `page` from `offset`. Load-more probably reuses it. The sort handlers for `xiao`, `lin_price` and `renqi` build their own maps. Each one adds its sort parameter: `sale_num=1`, `price=1` or `price=2`, and for renqi the `renqi=1` parameter. That parameter is never remembered anywhere. The existing comment on `renqi` admits the problem: the loading listener is unchanged, so load-more pages the unsorted search. Page one arrives sorted and every later page reverts to the default order.

The fix I prefer is to remember the last chosen sort in a field, a small map, and have `search()` start its request map as a copy of it. I could instead swap the loading listener inside each sort handler, or add a sort argument to `search()` and thread it through every caller. Both mean touching each handler in more places. A single remembered map keeps one request builder, and any future sort only has to set the field. I copy the map with `new HashMap<>(sort)` before putting the token, keyword and page into it. That means I can assign immutable `Map.of(...)` values to the field without them ever being mutated. I still need to check that `Map.of` is available for the project's min SDK or desugaring setup.

Edge cases: the price toggle flips between `price=1` and `price=2`, so each branch must store its own value, not a shared one. The field starts as an empty map, so an unsorted search sends exactly what it sends today. The sort now persists across keyword changes. Whether a brand-new keyword should drop it back to the default needs a look against how the sort buttons' highlight state is reset. I won't change that here.

The history clear is a separate issue. On a `YgBean` with code 1, the handler calls `initData()` again. The old comment says the reply fills `recycle_search` because `ishis` is already true. But `ishis` appears to gate the request chain that loads history, so leaving it true probably stops that chain from rerunning with the emptied records. Resetting `ishis` to false before calling `initData()` lets the chain run again. One side effect stays in place: `initData()` re-requests hot search and attaches another text watcher. That is worth noting but out of scope.

A test should type a keyword, pick a price sort, and trigger load-more. It should then assert that the second page request carries both `price` and the incremented page, and that the results keep that order. It should also clear the history and check that the history list reflects the emptied records afterwards.